The native ad listener and related fragment and equalizer code toggle view visibility with bare integers such as 0 and 8, so it is hard to see which state is meant. Visibility calls should use Android's named view constants so readers do not have to decode numbers.

In NativeAdLoadListener, onAdLoadError hides nativeAdContainer with setVisibility(8), and the success path shows it with setVisibility(0) after setting the title and icon. The behaviour is correct, since 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is only readability: a reader has to know those values, and the comments in the equalizer listeners exist just to explain them. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. I'm not bringing in a local helper or my own constants, because the framework constants are already the standard names.

The same bare literals appear in PlaylistFragment's setup of nativeAdContainer and in the equalizer's BassWheelListener and SliderTouchListener, so I'll change those the same way. I should search the project for other integer setVisibility calls, since View.INVISIBLE (4) may be among them. Because the values are identical, nothing should change at runtime. A quick check that the ad container stays hidden on a load error and appears after campaigns load is enough to confirm that.